The settings screens, the resource relation details and the JSON item builders look up their display strings through `ResourceUtils.getString2`, an unclear second accessor, instead of the standard `getString`. Label lookups should use the one standard accessor everywhere, so that string resolution behaves the same across the app and is easier to maintain.

In `SettingNotificationActivity` the items list builds two switch rows, sound and vibration. Each row's label comes from `ResourceUtils.getString2` with a string resource id, and the rows keep the keys "notification_set_sound" and "notification_set_vibrate". The same `getString2` calls show up in `SettingHomeActivity`, `VpcRouterRelationDetailActivity` and `JsonHelper`, with both `R.string` constants and raw numeric ids. Having two lookup entry points is confusing, and it invites the two paths to drift apart in behaviour.

I plan to switch every call site to `ResourceUtils.getString` with the same argument. I will not add a wrapper or leave an alias. Row order and keys stay the same; only the accessor changes. Before the swap I still need to check that `getString` takes the same int id and returns the same text, including for the raw numeric ids used elsewhere. Other files probably call `getString2` too and need the same update. A test should check that the notification rows still show the sound and vibration labels, in that order, with their existing keys.